Renaming a downloaded recording to a name another recording already has goes wrong. Both list rows end up pointing at the same file, and on some devices the other file is lost. A rename that fails also updates the list as if it had worked. Deleting a row above the one that is playing leaves the player's index off by one. The screens should also stop holding on to their list views and observers after the view is gone. The aim is to keep users' files and playback consistent.

Today the rename handler builds `newName` in the same folder with ".mp3" appended and calls `from.renameTo(newName)`. It ignores the result and then does `records.set(position, newName)`. If that name already belongs to another file, the list now has two entries for one path, and depending on the platform the target may be overwritten. If renameTo fails for any other reason, the list still changes. The fix is to return early when `newName.exists()` or when renameTo returns false, so the file and the list stay as they were. I check existence explicitly rather than trusting renameTo, because on some systems renameTo silently replaces the target. The same guard goes into MyRadioFragment and OtherFragment. OtherFragment also gets a fix for names without "~", where lastIndexOf returns -1.

In the delete path, `HomeActivity.positionOfRecordPlayer` is compared only for equality with the deleted row. When the deleted row is above the playing one, every later entry shifts up but the index does not. I add a branch that decrements it when it is greater than `position`. The empty-list and equal cases stay as they are.

Separately, the static `recyclerView` keeps a view alive past the fragment, so it becomes an instance field. I should check that nothing else refers to it statically. The ads observer should use `getViewLifecycleOwner()` so it does not pile up across view recreation. A test should rename the first My Radio file to the second file's name, then assert both files still exist and that `records` holds two distinct entries.